The shared Robolectric base class that boots the Yoga4Me app for end-to-end tests is not yet enough for the new tests of sessions and poses. All tests run in one JVM, so static state in the app (the session form's category and chosen pose IDs, and the schedule's edit flag) carries over from one test to the next, which a fresh process never would. Tests also need to check what the app actually wrote to its on-device database. They need to read the cards a RecyclerView would show. And they need the activity under test to be fully settled before its next screen is picked up. Without this, the session and pose tests are flaky or cannot be written.

Today the @Before method sets up a paused background executor for AsyncTasks and mounts external storage, but it never touches the app's own statics. New_session.catid, New_session.YogaID and Schedule.editdata are static, so a test that edits a schedule or picks poses leaves them behind for the next test. A real launch starts with them unset, so I reset them at the start of each test: catid to 0, YogaID cleared, editdata false. If more statics prove sticky later, this is the one place to add them. The next() helper reads the next started activity straight away. When the click that starts it runs work in the background first, that intent may not exist yet, so next() now calls settle() before it looks.

The session tests need to confirm what was saved, not just what the UI shows. I add a small static helper that opens the app's database read-only at the external-storage path Yoga4Me/Yoga4Me.db, runs a raw query and returns the first column of each row as strings. It closes the cursor each time and the database when the query succeeds, so nothing holds the file open while the app writes. It returns strings only, which is enough for comparing names and counts.

RecyclerView does not lay out its children reliably under Robolectric, and the list's adapter is often only reachable through the view. So to read a card I have the list's own adapter create a holder for that position's view type and bind it. That uses the real binding code without depending on layout. The generic cast needs an unchecked suppression. Tests should pin down that a second test does not see the first's chosen poses or edit mode, that saved sessions show up in the database, and that each card shows the right name, duration and pose count.